The order-payment tests set and check a user's balance by editing the raw "account_price" field on the fake server's profile object. That ties every test to how the fake backend happens to store money, and it lets a test pass even when the app never shows the balance the server holds. I want these tests to go through one shared way of setting and reading a user's balance. I also want the unpaid-orders test, after paying the first order from the balance, to check that the wallet screen shows the amount left.

Today OrderCancellationActivityTest seeds the balance with user.profile().addProperty("account_price", ...). It asserts on it with user.profile().get("account_price").getAsString(). The same pattern appears in PayPrticularsActivityTest and RunPayOrderActivityTest. LiveActivityTest also wraps it in synchronized blocks on the profile. Every test therefore knows the storage detail that the balance is a string property on the profile JSON. The checks in this test compare exact strings: "4.50", "0.00", "24.00".

I want the balance behind one helper in the backend package, next to the store-order routes. That gives setBalance(user, "20.00") to seed it and balance(user) to read it. The other test files move to the same pair, so all of them change together. I don't want each test to keep poking the profile. If the fake server ever keeps the balance somewhere else, or needs to lock around it the way LiveActivityTest does, only the helper changes.

balance(user) probably returns a BigDecimal, because the assertions compare toPlainString(). That matters for the expected values. toPlainString keeps the scale, so "4.50" and "0.00" only match if the helper and the fake payment routes keep two decimal places. A value of "4.5" or "0" would fail. I need to check that the routes that deduct the balance write it at scale 2. If they don't, these assertions will show it, which is what I want.

The new behaviour I'm pinning down is in paysTheUnpaidOrdersFromTheList. After the first order is paid from the 20.00 balance and the details screen opens, the server balance is 4.50. I'll build MineWalletActivity, read its R.id.account_balance TextView, and wait until it shows "4.50". That proves the wallet loads the balance left after the payment, not a cached value. The wallet loads asynchronously, so this has to use UserScreens.waitUntil and not a direct assertion right after setup(). The exact text "4.50" assumes the wallet shows the server's string without adding a currency sign. If it formats the value differently, the expected text will need to change. I should confirm the wallet reads the same field the helper writes.

The other checks keep their meaning. After the Alipay payment is cancelled ("用户取消"), the order stays at status "6" and the balance stays at 4.50. After notifyPaid for "3005" and "7.50", the balance is 0.00. In the cancel-fee test, 30.00 becomes 24.00 once the 6.00 fee is charged. Only the way these values are read and written changes.

Class-level Javadoc has to mention the wallet check so the scenario description stays accurate. I need imports for StoreOrderRoutes and MineWalletActivity. Nothing else in the flow changes: PayTask.setPaidForTest, the list item clicks and the status assertions stay as they are.